On the registration screen, the SMS code countdown can end up with two timers running at once. This happens if a new countdown starts, or the user-name watcher resumes one, while an earlier timer is still going. The timers then fight over the "get code" button's text and enabled state. A countdown also keeps ticking after the screen is closed. Only one countdown should ever drive the button, and it should stop when the screen goes away.

Right now every path that starts a countdown assigns a fresh SmsCountDownTimer to smsTimer and calls start(). There are three such paths: a successful SMS request, which starts a full 60 * 1000 ms countdown in 1000 ms ticks, and the two branches of the account watcher, which resume the remainder while the current time is still before the stored "register_sms" + account timestamp plus 60 * 1000. Overwriting the field does not stop the old CountDownTimer. It keeps firing onTick and onFinish against the same button, so two timers end up writing conflicting seconds. The watcher can fire on every text change, which makes stacking likely. Nothing cancels the timer when the activity is destroyed, so callbacks keep touching views of a dead screen and hold the activity alive.

The fix is to cancel any existing smsTimer just before each new one is created, and to cancel it in onDestroy before super.onDestroy(). I am choosing that over adding a "timer already running" guard because the resumed countdown's remaining time is recomputed and should replace the old one. The null check covers the case where no countdown was ever started. The same pattern belongs in the password-retrieval screen, and the splash screen's delayed Handler needs the same kind of cleanup. A test should check that starting twice leaves only one timer ticking, and that destroying the activity mid-countdown produces no further ticks.